In the profile editor, the Lifestyle section opens with "Select answer" on every question, even ones answered before. If I save a single Lifestyle answer, such as drinking, and later come back and save another, such as pets, the first answer should still be stored. Losing it silently wipes parts of a profile the user never meant to touch.

When EditProfileData_info opens for Lifestyle (section 2 in the editor menu), every question shows "Select answer", whatever is already stored in the user's answers. Saving probably builds the submission from what the form shows. That means every untouched question goes out unset and overwrites what was saved earlier. Drinking saved in one visit would then vanish when pets is saved in the next. I want the save to leave any answer the user did not pick alone. That could mean sending only the picked rows, or merging the picks into the stored answers before submitting. I still need to look at how the save request is built and how the server treats missing or empty keys. I keep the opening display as it is, with "Select answer" on question 1 on the second visit. That keeps the display out of this fix, and the test checks that it does not matter for saving.

The test pins the exact sequence. On the first visit it picks question 1, option 1, which is "Socially" with id 2, and saves. On the second visit it checks that question 1 reads "Select answer". It then picks question 9, option 0, which is "Dog" with id 1, checks that "Dog" shows, and saves. Finally it asserts that me.answers holds "2" for drink and "1" for pet. I also extend the class comment to describe this case next to the existing multiple-choice note.